When a local XML-RPC call fails in the servlet, the client gets an empty response instead of a proper XML-RPC fault. Callers, such as a proxy calling an unknown object, see a null result and cannot tell it from a real answer. Failures should come back as faults so clients raise an error.

Right now the servlet runs Config.callManager.execute(sis) inside a catch of Throwable. The catch logs the error and prints the stack trace, then leaves temp null. Per the comment further down, a null result sends no body, so the client gets an empty response. On the client side that probably shows up as a null return value, which hides the failure. I want the catch to encode the throwable as a fault, using XmlRpcResponseProcessor.encodeException with UTF-8, and assign it to temp. That way the normal write path sends it. encodeException takes an Exception, so Errors and other non-Exception throwables need wrapping, for example in an Exception built from e.toString(). I keep the logging as it is.

The comment above the call needs updating to say failures are answered as a fault. It is worth checking whether anything else still counts on a null body. The test that calls a proxy for an unknown object name should now expect an XmlRpcException instead of a null result.